In ComposeSwitchLambda, the default body (lambdaId 12 and every unlisted id) throws ClassCastException. It casts its third captured slot to ConnectionHandler, but the body then tests that value for GameId, which only a RuntimeSettings can be. The body should accept the RuntimeSettings that callers actually supply.

The default branch of the switch in ComposeSwitchLambda casts `first`, `second`, `third` and `fourth` to the types that body reads. `third` is cast to ConnectionHandler and named `connection`. Further down, the same value is checked against GameId, and GameId is a RuntimeSettings case. No ConnectionHandler can pass that check. So the cast either fails at call time, or it makes the later test dead. The slots are untyped, so nothing catches this when the id is constructed. It shows up only as a ClassCastException when the lambda is invoked. The real type is the one it is tested as.

I am changing only the declared type of the local to RuntimeSettings and keeping the name `connection`. That way the rest of the body needs no edits, though I still need to confirm that nothing in that body calls ConnectionHandler-only members on it. I'm adding a note to the class comment recording the fix. The callers that build id 12 should be checked to confirm they pass a RuntimeSettings in the third slot. A test should invoke the default id with a RuntimeSettings GameId value, expect no ClassCastException, and expect the GameId branch to be taken.